The recent-places history from the airport picker can only be loaded inside the airport selection flow. Other parts of the app also need that list, filtered by place type and searchability, so they can offer or reuse places the user picked before.

Today SelectAirportInteractor has a private loadHistoryItems(placeTypes, inSearchableOnly). It reads historySearchRepository.observeAirportPickerHistory with those filters and maps the result into a Single<List<AutocompleteItem>>. Along the way it caches the history so that saveCityToHistoryWithCache and the geolocation merge can reuse it. Because it is private, a new caller outside the interactor cannot get that list.

I could have the new caller read observeAirportPickerHistory from the repository directly. That would copy the mapping, and the interactor's cache would not be filled, so the picker and the other caller could end up with different lists. Making the existing method public keeps one path and one cache. The only change is its visibility.

The side effect matters here. Any outside call now refills the cache, which should be harmless because the data is the same. A test should check that the public call returns the same filtered items as the picker path and leaves the cache populated. The new caller still needs wiring, and its details still need a look.